Sharing a post image crashes on Android 12 and newer: creating the broadcast PendingIntent for the share flow fails because no mutability is declared. Sharing should work again on these devices, with the share-result callback behaving as it does on older versions.

In the image target, the share flow builds a broadcast PendingIntent for the `receiver` intent with request code 1000 and only FLAG_UPDATE_CURRENT. Because each share reuses that one PendingIntent and overwrites its extras, the receiver always sees the latest picture. On Android 12 and above, an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So sharing fails there before the ACTION_SEND intent is even built.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. This PendingIntent is probably handed to the system share sheet as a callback, and the system has to add the chosen target to it. An immutable PendingIntent would drop that data. FLAG_UPDATE_CURRENT stays as it is, so the shared-PendingIntent behaviour doesn't change. The constant needs compileSdk 31 or higher; on older devices the extra bit should simply be ignored, though I still want to confirm that. A test should share on an Android 12+ device without a crash, check that the receiver still gets the current picture's extras, and check that older versions are unaffected.